The camera screen points at the wrong resources throughout. Many calls that should load the app's own strings, layout or view IDs use style or layout IDs from bundled third-party libraries, for example the Facebook SDK, an ad-network adapter and a crash-reporting library. As a result, the screen's layout, the permission and AR dialogs, toasts, tab titles, tips and progress labels can fail or show the wrong thing. A few calls on the AR animation view and on stub bindings also use unclear method names. Each lookup should resolve to the app's own resource of the right kind, so the camera opens and reads correctly.

Right now the activity passes the wrong kinds of resource IDs in many places. `setContentView` receives a style ID from the crash library's R instead of a layout. The tip stub calls `findViewById` with the ad adapter's `tt_privacy_dialog` layout ID. The storage-permission dialog, the settings-redirect dialog, the AR permission and dependency dialogs, the beauty tab title, the beauty level hint, the ratio-not-supported tip, the hot button label and the beauty progress text all call `getString` on `com.facebook.R.style.*` or similar style IDs. Since a style ID is not a string, `getString` probably throws a not-found exception. Even where it does not, the text has nothing to do with the camera. The `findViewById` lookup probably returns null, and the next `setText` then crashes.

The root cause is that these references reach into other packages' R classes instead of the app's own R. I will point every one at the app's own R and use the right resource type in each place. That means a layout for the content view, an id for the tip text view, and strings everywhere text is expected. The simpler alternative is to keep the foreign R classes and look for entries that happen to fit, but that would tie the UI to library internals that can change at any time. It would also leave the wrong resource types in place. Where a matching string probably does not exist yet, such as the camera tips, the AR permission dialog and the beauty progress label, I will define it in the app's string resources.

The same problem shows up in method calls. The Lottie view calls `g()` where the intent is clearly to start playback, so I will use `playAnimation()`. The hot tag and hot button stubs call `b()` where the root view is needed, so I will use `getRoot()`. This matches how `cameraTipStub` already uses `getRoot()` in the same class. The hot button still gets cast to `PressTextView`, so the layout that stub inflates needs a check to confirm its root really is that type.

This probably touches more than one file. The binding class for `activity_camera` has to expose every field the activity uses, among them `arCoreAnimation` as a `LottieAnimationView` and the various `ViewStubProxy` stubs. The same kind of fix applies to the album fragment, whose import of `com.facebook.R` and inflation of style IDs have the same cause. Other screens probably need to be checked for the same pattern. The layouts also have to define `tv_camera_tip` and `mTvCancelArTip`, and the storage-permission string is used in two places, so both places should resolve to the same resource.

There are a few edge cases. The beauty progress label builds "+ " for positive values and leaves zero and negative values bare. I will keep that behaviour and change only the label. The ratio tip is formatted with the current picture ratio, so the new string needs whatever placeholder the formatting code expects, and I still need to look at that code. The dialog flow that continues on dismissal stays the same, because only the message text changes.

For tests, I want an instrumented launch of the camera activity confirming that inflation succeeds and the binding fields are not null. I also want each dialog to open with readable text: storage permission, go-to-settings, AR permission, and AR dependency download. Toggling the beauty slider should show the progress label with the right sign formatting. A lint or resource check that finds no remaining references to third-party R classes in the app module would keep this from coming back.